When a co-owner signs in, the buildings screen probably does not show their own building. The request only carries the manager code and the agency flag, so the co-owner's building is never asked for. After sign-in, a co-owner should see their own building (for example IM001) in the building list, which they need to work with the app.

Today fWD_mSImmeubleRenvoieListe in GWDCCSynchro builds the WSImmeubleRenvoieListe request from three values: CodeGest set to vWD_gsCodeGestionnaire, bAgence set to vWD_gbSuperUser, and a DateSynchro for the "MIMMEUBLE" key. That covers the agency (super user) and a manager. Nothing identifies a co-owner, so a co-owner's building is probably never selected. The fix is that when vWD_gnTypeUtilisateur equals 2 (the co-owner type), the request also sends CodeIm, taken from the m_sCodeImmeuble of vWD_gclCopro cast to GWDCCCoproprietaire. The other fields stay as they are, so managers and the agency get the same request. I send the building code rather than trying to fake a manager code, because the co-owner is tied to exactly one building. The web service side probably has to handle CodeIm, and that still needs a look.

The test signs in as paul.martin@mail.example with copro2024 through EvenementsTest.accueil. It opens OPT_Immeubles from the menu and checks that FEN_Immeubles opens. It then checks that the ZR_IMMEUBLES list in FI_ListeImmeubles contains exactly one row, with ATT_CODEIM equal to IM001.